The header-parsing helper class offers its entry points under single-letter names: a, b and d, e, f. Its private reader interfaces are named f_2 and g_2, and one comment points to "x_2". Callers and tests cannot tell from a call like d_2.e(...) whether it detects the image type or reads the orientation, or which input it takes. I want the public methods named after what they do, for the orientation and type lookups across descriptor, stream and buffer inputs. Behaviour must stay exactly the same. The existing tests should read clearly and still pass.

The class has two families of static helpers. The first family returns an EXIF orientation. It walks the parser list and stops at the first result other than -1. One variant opens a fresh RecyclableBufferedInputStream over a ParcelFileDescriptorRewinder for each parser, closes it quietly and rewinds afterwards. The other variant marks an InputStream, wrapping it first if it lacks mark support. The second family returns an ImageType from the same two kinds of input plus a ByteBuffer, and stops at the first result that isn't UNKNOWN. The internal loops, c and g, take the private interfaces f_2 and g_2, and each of those has a single method a. None of these names says anything about the code. The descriptor parameter is called byteBuffer, though it is a rewinder. One comment says a stream is "wrapped in x_2", a name that is unclear and does not match the RecyclableBufferedInputStream the code really builds.

I'll give the public methods names that state their purpose: getOrientation for the two orientation variants and getType for the three type variants. They become overloads that differ by the input parameter. I prefer overloading to names like getOrientationFromStream, because the parameter types already tell the variants apart. The project's parser interface uses the same scheme, with getType taking either a stream or a buffer. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, and their methods take the getOrientation and getType names that they delegate to. The byteBuffer parameter becomes rewinder, and the comment will name RecyclableBufferedInputStream. I'm keeping the class name d_2 as it is. Renaming it would spread into every caller, and this task is only about the members.

The bodies stay the same in every other respect: the null checks returning -1 or UNKNOWN, the markSupported test, the 5 * 1024 * 1024 mark limit, the try/finally reset and rewind, the swallowed close exceptions, and an IOException from any parser propagating out. Inside the anonymous classes, the call parser.getOrientation(is, arrayPool) now sits inside a method that is also called getOrientation. That still resolves correctly, because it is invoked on the ImageHeaderParser, not on this. The same holds for parser.getType.

Overloading has one real edge case. The rewinder and InputStream variants have the same arity, with a list, a reference type and an ArrayPool. A call with a bare null in the middle position becomes ambiguous. The tests make exactly those calls, so they need a cast to InputStream? to choose the stream overload. The two-argument getType with null still resolves without a cast, because only the ByteBuffer overload takes two parameters. Any other caller that passes a literal null there will need the same fix. I'll probably search the project for uses of the old letter names to find them all.

The other change is mechanical: every caller of a, b, d, e and f has to switch to the new names. The test in StartAndHeaderTest calls e, b and f directly. It will move to getType and getOrientation with the casts described above. The assertions themselves stay the same.

The test should keep asserting what it does now. The first definite answer wins: JPEG and PNG types, orientation 6, and -1 for the PNG. The stream is rewound so that the skimming parser does not hurt later parsers, and the skim call count stays at 5. A later parser is never called once an earlier one answers, and the last parser's call count stays at 0. Null inputs give UNKNOWN or -1, and an empty parser list gives UNKNOWN. If those pass unchanged through the new names, including the cast null cases, the rename has changed no behaviour.